The stream GIF decoder checks its log level with a bare numeric value, 5, and its doc comment repeats that number. Readers have to know that 5 means WARN. The code should state its intent directly, so it is readable and consistent with the rest of the logging, while behaving exactly as before.

Right now the read-error path in StreamGifDecoder calls Log.isLoggable("StreamGifDecoder", 5) before calling Log.w. The 5 is a magic number. It only matches the warning call because the Android Log.WARN constant is 5. The Javadoc also says "WARN (level 5)", which spreads the same detail into prose. If someone reads or edits this code, nothing ties the check to the Log.w call beside it. A mismatched level could slip in without anyone noticing.

I'll replace the literal with Log.WARN and drop the parenthetical from the comment, so the comment just says the error is logged at WARN. This is the smallest fix. Adding a local constant or changing the tag is not needed for this. Since Log.WARN equals 5, behaviour doesn't change: the error is still logged only when the tag allows WARN, and the method still returns null without closing the stream. A test could check that a stream which throws IOException still produces null, but the change itself is purely about readability.